When a running WMUITask is cancelled, its busy message stays on screen and the task's onCancel callback never runs. The screen looks stuck, and subclasses get no chance to react. A cancelled task should hide the busy message and notify onCancel.

Today WMUITask overrides both onCancelled() and onCancelled(Result) from AsyncTask, and both bodies are empty. The busy message that the task shows is never hidden after cancel(true), and the abstract onCancel() hook is never called. I want the cancel path to mirror the finish path. Only if isActivityAlive() is true do I call activity.hideBusyMessage() and then onCancel(). That way, a cancel that arrives after the activity is gone touches no dead UI. As far as I know, AsyncTask's default onCancelled(Result) forwards to onCancelled(), so I drop the empty override of the one-argument form and put the logic in the no-argument one. That keeps it in a single place and avoids running it twice.

The test starts a task and waits until the progress view exists and the busy message is visible. It then cancels, waits for the onCancel flag, and asserts that the busy message is hidden and that no result was delivered. The flag is volatile because it is set on the UI thread and polled from the test.